The results screens and the player model use misleading names. The count of coin-suit cards a player takes is called a "pair" count. The card's width is called "hoverHalfWidth". A few other fields have names that don't say what they hold. Readers of the results dialogs reasonably misread what is shown and how card images are sized. Rename these to match their meaning, with no change in behaviour.

In ResultsFragment, each row of results is built from player.takenCount, player.pairCount and player.points. The scoped card images get a width of cardHeight * Card.hoverHalfWidth / Card.cardHeight, truncated to int. GameLoop's loadPreferences shows that hoverHalfWidth is really the full card width for the selected deck, cardHeight times a per-deck ratio over 400. halfWidth is then half of it. So the name, and the comment that talks of a "hoverHalfWidth to baseWidth ratio", mislead. Likewise, pairCount and hasMostPairs appear to be about coins, so I am renaming them to coinCount and hasMostCoins.

This is a pure rename, so the arithmetic and truncation stay exactly as they are. I only rewrite the comment to say the width keeps the card's width-to-height ratio. The same edits go into ResultsDialogFragment, Player and GameLoop, along with related renames there (card.state, soundPlayerRef, pileX/pileY). Every other reader of these fields still needs a look so nothing is missed. A test should pin down that the partial results string and the computed cardWidth are unchanged, for example 60 px from a 120 px height at a one-half ratio.